The social-not-attached screen still reads its dependencies from the old `App.component` accessor and sets chat-navigator and error-handler fields. The base fragment probably now expects other ones. It should use the same application component and base-fragment setup as the other screens, so it builds and runs consistently.

Today `SocialNotAttachedFragment.onCreate` takes `App.component` and fills `chatsNavigator`, `navigator`, `errorHandler` and `viewModelFactory` by hand. It then builds `SocialNotAttachedViewModel` from that factory. The other screens are moving to `App.appComponent`. `LoginFragment` and `RegisterPasswordFragment` now fill `localeUtils`, `navigator`, `fragmentRouter` and `viewModelFactory`, which suggests the base fragment needs that set. Here `chatsNavigator` and `errorHandler` are probably no longer what it expects, and `localeUtils` and `fragmentRouter` would stay unset.

I'll copy the manual assignment block used in `RegisterPasswordFragment` rather than switch to `inject(this)`. That keeps the change small and matches sibling screens that set base fields by hand. It is unclear why `fragmentRouter` comes from `permissionManagerProvider`, but I'll follow the siblings. A test should check that `onCreate` leaves all four base fields set before the view model is created and the profile is observed.